The priority-ordering test in PriorityThreadPoolTest is flaky. Once the four blocking tasks are released together, several threads pull the waiting tasks at once, so the recorded order can differ from 1, 5, 9. The test should check priority ordering deterministically, not depend on thread timing.

Today higherPriorityTasksRunFirst fills all four threads with tasks that block on one shared latch. It then queues three tasks with priorities 9, 1 and 5 and opens that latch. The queue may hand tasks out in priority order, but four threads wake at the same moment. Each can take one waiting task and run it in parallel, so the order of appends to ran depends on scheduling, not on priority. The assertion of List.of(1, 5, 9) therefore tests a race as much as the pool.

I keep the same pool and tasks but split the gate in two. The first blocking task waits on its own latch and the other three wait on a second one. Opening only the first frees one thread, which must drain the waiting tasks one at a time in the order the queue gives them. The test comment says three waiting tasks stay under the growth threshold, so the pool probably starts no extra threads that could join in. I then poll for up to 500 rounds of 10 ms, stopping early once ran holds three entries, and only then open the second latch so shutdown and awaitTermination can finish. If the wait runs out, the test still goes on and the final assertEquals reports the real order, so it fails clearly rather than hanging.